The notification preference helpers open their SharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means Context.MODE_PRIVATE. The same habit appears elsewhere in the app: SDK checks compare against raw API levels like 11 and 9, and an opening-hours check compares a status against a literal 3. These magic numbers make the code harder to read and easy to get wrong. The preference access should state its mode by name, and behaviour must stay exactly the same, including which file is used and what is stored.

In LocalizedNotificationManager, every helper calls context.getSharedPreferences(NOTIFICATION_PREFERENCES, 0). That covers saving and reading the last viewed category, the last root id, the notification leaf and the notification dates. The write path carries a comment saying that mode 0 is Context.MODE_PRIVATE, and that comment exists only because the literal says nothing on its own. The other call sites have no such note. A reader meeting any of them has to remember what 0 means, or look it up.

The fix is to pass Context.MODE_PRIVATE at each of these calls. That constant has the value 0, so the file opened, its permissions and every read and write stay identical. Once the mode is named, the first half of the comment on the write path is redundant. I'll keep only the part about commit() writing synchronously on the calling thread. That remark is still true and useful, because nothing changes commit() to apply(). I could pull the getSharedPreferences call into one private helper so the mode is named once. But the task is readability, not restructuring. Naming the constant at each site keeps the edit mechanical and easy to review.

The rest of the class stays as it is. The Log.w and early return for an invalid category stay, and so do the keys. The default of 0 from getLastRootID and getNotificationLeaf also stays, with its comment noting that a missing value looks the same as a stored 0. I'm not touching that ambiguity here. The comment on setNotificationDate, which says the type string is used directly as the key, also stays.

The same cleanup goes through the related classes. In LeafContentActivity, the check before setTextIsSelectable compares against Build.VERSION_CODES.HONEYCOMB instead of 11. In LocationFinder, both SDK checks use Build.VERSION_CODES.GINGERBREAD instead of 9. One sets fine versus medium accuracy, and the other gates the single location update. These constants have those same values, so the >= comparisons behave the same. In FinalPageActivity, setNextOpeningHours compares against ItemChildren.STATUS_OPENS_LATER instead of 3. That constant has to exist in ItemChildren with the value 3, and the comment has to name it. I should also check whether other call sites use the raw status numbers.

No behaviour is meant to change, so a test should pin down round-trips through the preference helpers. It should save a category, root id, leaf and date, then read back the same values. An unsaved leaf or root id should still read as 0, and an unsaved category or date as null. For setNextOpeningHours, a test should show that only the opens-later status returns the next opening hour and every other status returns null.